The achievement-instance upsert operation still reaches the app's dependency graph through the old `ApplicationComponent` accessor on `AppGraph`. Now that the app is moving to `AppGraph` itself, with the graph reached through `ViewUtils` like the other shared helpers, this operation needs to follow. Otherwise it stays tied to a component the rest of the code is leaving behind.

Today the `UpsertInstance` constructor passes the list to `ListSumOperation`. It then calls `t0.l` with `AppGraph.getApplicationComponent()` and `ApplicationComponent.class`, and builds an `AchievementInstanceMapper`. What `t0.l` does exactly is unclear. From its arguments it looks like a check that the graph object is present, keyed by the expected type, and its result is thrown away. The problem is the dependency: the operation imports `ApplicationComponent` only for this call. Other code is already converging on `ViewUtils` as the single entry point, which is where `applySchedulers` now comes from in place of `RxHelper`.

I will keep the call and its role and only change its target. It will take `ViewUtils.getAppGraph()` with `AppGraph.class`, and the `ApplicationComponent` import goes away. I could inline a different lookup or drop the check, but keeping the same shape means construction behaves as before as long as the graph is initialized first. Other callers of `getApplicationComponent` probably need the same treatment, and that needs a look. A test should pin down that constructing the operation succeeds once the app graph is set up, and that the mapper is created.